Under Robolectric the app's package has no signing certificate, while an installed APK always has one. The request code should be able to assume a signature hash exists, without null fallbacks. To allow that, every test that launches the app needs the package to look signed, not only the one reports test.

Right now only ReportsTest.taskErrorGoesThroughReportService sets a signature on the package. It fetches the mutable PackageInfo from the shadow PackageManager and assigns it a single Signature. Every other test that goes through AppHost.launch() runs with an unsigned package. That is probably why WebApi.addDeviceHeaders and the parameter-building code fall back to an empty string when BON.getSignatureHash() is null. I want to drop that fallback and call URLEncoder.encode on the hash directly. Without a certificate, launch-based tests would then likely fail on a null hash.

I could keep the null guard in production code. But it only exists to cover a state a real install never reaches. The better fix is to make the test environment match a real device: set the signature once in AppHost.launch(), before the launch intent is resolved and the activity is built, and delete the per-test setup from ReportsTest. That also needs the PackageInfo and Signature imports in AppHost, and those imports can go from ReportsTest. Signing and sign-in flows in the existing suites should then pass with no per-test setup, and the report test should still carry the hash.